The list presenters that share the base list presenter use different names for the same things. These include the initial-load entry point, the empty-view builder, the per-row adapter binding hook, and several service calls. The collected-new-house list presenter still uses the old names, so it no longer lines up with the base class and the service interfaces as they are now being named. It needs to match them so the presenters build and read consistently. Loading, paging, deletion and empty-state behaviour must not change.

Right now the collected-house presenter overrides onFirstLoad, which just calls refresh(true). It builds its empty view in the constructor through buildEmptyView, falling back to "没有收藏的房源" when view.getNoDatainfo() is empty. It fetches with getServiceFive().getCollectedNewHouses(query) and deletes with getServiceOne().deleteCollectedNewHouse(bean). Its adapter overrides convertItem to delegate to HouseListPullToRefreshAdapter.bindNewHouse. The base list presenter, the adapter base and the service interfaces are being renamed together, and the sibling presenters (request, package, entrust, school building) move the same way. This one has to follow or it stops compiling, and its @Override annotations would flag the mismatch.

The fix is purely names. onFirstLoad becomes an override of the no-argument refresh(), still calling refresh(true). The constructor uses createEmptyView with the same text and drawable. The calls become getNewHouseCollectionList and removeNewHouseCollect. The row hook becomes convertItemView. I'm not touching the paging rule, where query.setPi resets to 1 on refresh and otherwise sends the stored page. The delete flow stays as it is, with the row removed only in onSuccess. An overload of refresh named refresh() next to refresh(boolean) is fine in Java, though callers that invoked onFirstLoad elsewhere, such as fragments, probably still need a look.

No behaviour should change, so a test should check three things. A first load requests page 1. A load-more after a success sends the next page. The empty view shows the fallback text when getNoDatainfo is empty.